The feedback screen's submit button only builds the feedback JSON and logs it, so nothing actually reaches us. Submitting should ask the user to confirm, validate the fields, and send the feedback by mail. Adding pictures should ask for storage access on older Android versions before opening the picker.

Right now the submit click handler on cdSubmit just calls logDebugObject with the output of buildFeedbackJson, and ivAddPic calls pickImage directly. So a user fills in the form, taps submit, and the data goes only to the debug log. Picking an image also skips any storage permission request, which probably fails or misbehaves below API 33, where the older storage permission still applies.

I'll route both clicks through one listener class in app.feedback, FeedbackButtonListener, built from the activity plus an integer mode: 0 for submit, 1 for the picture button. That keeps the confirm dialog, the field checks, the mail sending and the version-gated permission request out of this already long activity, and the listener calls back into it. The listener class itself still has to be written, and the activity probably needs to expose buildFeedbackJson and pickImage to it. A test should pin down that an empty or invalid form never sends, that cancelling the confirmation sends nothing, and that the storage prompt appears only below API 33.